The popup dialogs built on BasePopupWindow configure themselves through cryptic single-letter calls such as M3, I2, f3, c3 and i(). No one can tell what these calls do without digging into the library. The dialogs should use the library's readable, descriptively named methods, and their behaviour should stay exactly as it is.

MatchVideoRulesDialog's init block calls M3(Gravity.CENTER), I2 with the rules layout, and then f3(false) and c3(false). The click handler calls i() when tv_btn is tapped. Going by the arguments and the surrounding intent, these centre the popup, set the content view, stop outside taps from dismissing it, stop the back button from dismissing it, and dismiss the popup. I'll replace them with setPopupGravity, setContentView, setOutSideDismiss(false), setBackPressEnable(false) and dismiss(). A wrapper or comments could explain the old names, but the real method names document themselves, so I'll call them directly.

The same cleanup has to reach the sibling dialogs too. LiveRoomRulesDialog and IntimacyRewardDetailDialog use the same calls, and the latter also uses y2 for the background colour and w() for the context. Their constant and task imports are being renamed as well.

A test should check that the dialog opens centred, ignores outside taps and back presses, and closes only through tv_btn.